In the landing screen's web view, tapping a mailto: or market: link, or a link that falls back to a store page for a missing package, crashes the app when the device has no app that can handle it. Such taps should quietly do nothing instead.

The link handler in LandingActivity routes special URL schemes to other apps. For mailto: and market: links it starts an ACTION_VIEW intent on the view's context. In the intent-URL branch, when a package name is present, it opens a market://details page for that package. Both calls assume some activity exists to receive the intent. On devices with no mail client or no store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap each of those two calls in a try/catch for ActivityNotFoundException and keep returning true. That way the web view still doesn't try to load the scheme itself, and the tap simply has no effect. Checking resolveActivity first would also work, but it adds a lookup and can still race, so catching is simpler. The tel: and sms: branches have the same exposure. I'm leaving them for this task, though they probably deserve the same treatment later. The file needs an ActivityNotFoundException import if it doesn't already have one. A test should fire a mailto: and a market: URL, plus an intent URL with a package, with no handler resolvable. It should assert no crash and a true return.